When a slab material change reaches no player, it is kept to be sent again later. If a newer change at the same spot is then delivered directly, the older waiting one is still resent on a later tick, and the client ends up with the stale material. Once a newer change has reached players, the older waiting one should be dropped and the client should keep the newest material.

Today, in EnhancedSlabMaterialSync, each update is built into a payload and handed to sendUpdateToNearby. Only when that returns false is a PendingUpdateKey made and the payload put in PENDING_UPDATES with MATERIAL_UPDATE_RETRY_TICKS. The comment says a later change at the same dimension and position replaces the earlier pending payload, but that holds only when the later change also fails to send. When it succeeds, nothing touches the map, so the old entry is probably resent after its retry delay and overwrites the newer state on the client. My fix is to build the key before the send and, when the send succeeds, remove any entry under that key. I prefer this to re-checking freshness at retry time, because the map is keyed by dimension and position, so one removal is enough.

The NeoForge test needs to pin down exactly this order. Remember BIRCH at a far position while the player is out of range, so it waits. Move the player close, then remember OAK, which should be sent directly. After server.tickServer, getClient must show OAK in the first slot, not BIRCH. The test calls TestGame.startNeoForge, so it needs that import.